Several screens detect whether the training-time service is running by passing its fully qualified class name as a hand-typed string. They also match that service's broadcast actions using string literals that are copied from place to place. If the service class is ever renamed or moved, or an action string gets mistyped, these checks silently fail and the clock, timer and photo logic stop working, with no warning from the compiler. Raw API-level numbers in version checks are also hard to read. The service name and action strings should have one authoritative source.

Right now this activity calls CommonUtil.isServiceWork several times, and each call passes the literal "com.dorvavan.yhcz.student.service.TimeService". This happens when the app goes to the background, before stopService is called inside the timer task, and in a dialog's click handler. The fragments and the list adapter do the same thing. They also compare broadcast actions against literals such as "com.zzjp.terminal.ACTION_TRAIN_TIME" and "TIME_ENOUGH". Nothing ties these strings to the TimeService class, so a package move or a rename breaks every check quietly.

I want TimeService itself to own these values, as SERVICE_NAME and constants for the train-time, time-enough and stop actions. Every caller then refers to them, and the compiler follows any rename. I could derive the name with TimeService.class.getName() at each call site. That works for the service name, but it doesn't help with the action strings, so one set of constants on the service covers both needs. The constants have to keep exactly the current string values; otherwise isServiceWork and the receivers stop matching what the service broadcasts. The service's own sendBroadcast calls and its receiver IntentFilter registrations probably need to switch to the same constants too, and I should check that. Files that don't import TimeService yet need the import. While I'm here, I'll replace the bare numbers in SDK checks with Build.VERSION_CODES names. In this file that means 24 becomes N. The same applies to the bare permission string elsewhere, which becomes the Manifest.permission constant. Behavior stays the same.

A test should assert that SERVICE_NAME equals TimeService.class.getName(). It should also assert that each action constant equals the literal the receivers previously matched. That way a future edit can't drift the values apart.